Moving to a vid with STS credentials that leave out "format" should work the same as one that includes it. Today it probably fails at `parseMediaFormats`. Callers often omit the field, so a missing or empty format should simply set no formats.

`obtainStsInfo` fills an `StsInfo` from the JSON and always calls `setFormats(parseMediaFormats(sts.getString("format")))`. When the key is absent, `parseMediaFormats` receives null. It probably rejects that with `IllegalArgumentException`, the same way it treats an unknown format prop, and then a `moveTo`/`moveToPrev` call without a format breaks. I want to skip `setFormats` entirely when the string is null or empty, using `TextUtils.isEmpty`. That leaves the player's default formats alone instead of forcing an empty list. Unknown non-empty formats should still throw, and the doc comment should say this. Making `parseMediaFormats` itself tolerate null is another option, but it could change how the component prop is handled, so I'd rather not.

The test extends the existing sequence: after `moveToNext(null)`, call `moveToPrev` with key, secret and token but no format, and expect "vid1" to be prepared again. While I'm here, `destroy` should also remove the surface callback and null out `player` after release.